On the dispatch screen, ticks on already-assigned staff do not stay the way the admin sets them. If the admin unticks someone who was assigned before and then scrolls, so that the row leaves the screen and comes back, the tick returns. The tick can also end up out of step with what will actually be submitted. Each row should show exactly what the admin has chosen. Pre-assigned staff should start ticked, and any row the admin changes should keep that choice through scrolling until the list reloads for a new time window.

Right now the adapter's bind code handles preselection itself. It resets the icon to unchecked. Then, whenever a row's isexist is "2", it shows the selection icon and adds that user id to selectedList. Binding runs every time a holder is recycled onto a row, so an assigned row that scrolls back into view gets its tick back and its id pushed into selectedList again. It does this no matter what the admin tapped. Since selectedList is a List and not a set, the id can probably also be added more than once. Then a single untap may not clear the id, and check() may still count it as selected.

The fix is to make binding purely read state. The tick should follow selectedList.contains(user.getUserid()). Seeding belongs in findUserList's success callback. It already clears selectedList before the data swap. After that, I walk the new datas once and add the ids with isexist "2", then call notifyDataSetChanged. I'm keeping check() inside bind and where it already sits in the callback. Moving it is a separate question. I also update the comments on selectedList and in both places, since they describe the old bind-time adding.

A test should open the dispatch screen and tap 刘洋 to untick them, since they are probably pre-assigned. It should scroll to the end, tap 陈静, and scroll back, then assert that 刘洋 stays unticked. Scrolling down again should show 陈静 still ticked. Unticking 陈静 should leave ok_allot disabled. A short screen qualifier makes sure the rows really do leave the screen and get bound again.